The mouse handlers across the UI name their MouseEvent parameter arg0. So do the listeners and the shared row-popup helper in DeviceListPanel. The name says nothing and clashes with the usual Swing style. It should be renamed consistently so the handlers read clearly, with no change in behaviour.

DeviceListPanel.showRowPopup takes the event as arg0. It reads the press point from it, and it uses arg0.getComponent() to show the popup menu in the clicked component's coordinates. The listeners that call it, DeviceRowRightClickListener and GridRightClickListener, also use arg0 for their mousePressed parameter. So do the hover and button listeners: StartButtonListener, BackgroundHoverListener, DeleteChannelsMouseListener, GridPanelMouseListener, SpanDialogButtonListener and SpanChannelToggleListener. The name is unclear and inconsistent with conventional Swing code, where the event is simply e.

I'll rename it to e everywhere, including the javadoc @param tag in showRowPopup, so the docs stay accurate. The local name e isn't otherwise used in these methods, so there is no shadowing. The calls to showRowPopup pass the event by position, so callers only change their own local name.

This is purely a rename. Casts, right-button checks, the MainWindow.isBusy() guard and the popup placement all stay the same. No new test is needed, but existing UI behaviour should be checked to still compile and run unchanged.